The account response handler looks up its no-network and server-error messages through the generated R.string class. Across the SDK, other code is moving to one shared resource-ID holder. This handler should use that holder too, so the SDK stops depending on R for these strings and the user-visible behaviour stays the same.

Today AccountResponseHandler checks the error. If IoUtils.isNetworkError(throwable) holds, it replaces rawJson with fin_sdk_txtNoNetworkPrompt. Otherwise it uses fin_sdk_txtErrServerBad for status 500, 502 and 404, and leaves rawJson alone for any other code. Both strings come from R.string. Callbacks, validators and web handlers elsewhere in the SDK are moving to ResourceIds for strings and DrawableIds for icons, and this handler is one of the places still tied to R. I am not using a third path, such as passing IDs in through the constructor. The sibling classes all settle on the shared holder, and this keeps the handler matching them.

The branching should not change at all, including the fall-through of 500, 502 and 404 and the untouched default case. Only the lookup source moves. ResourceIds probably needs both fields defined under the same names, pointing at the same resources; that still needs a check. A test should confirm that a network error and each of the three status codes still produce the same text as before, and that a code such as 403 leaves rawJson unchanged.